The Realm proxy for PartyReference, which extends RealmStringListHolder, handles its nested `values` list of RealmStringValueA items through a helper called `mf_2`. That name is unclear and says nothing about what it does. Readers cannot tell that every nested copy, detached copy, insert and insert-or-update goes through the element type's own proxy. Sibling proxies have the same problem. Each nested-list call should name the proxy class for RealmStringValueA directly, so the code is readable and consistent with the other proxies. How the list is stored, copied and detached must not change.

At present, PartyReferenceRealmProxy sends every per-element operation on its `values` list through `mf_2`. Those operations are:
- `createDetachedCopy`, when building the unmanaged list one depth deeper;
- `copyOrUpdate`, for items not already in the cache, with the column info cast to `mf_2.EmployersColumnInfo`;
- `insert`, in the insert path;
- `insertOrUpdate`, in the insert-or-update paths.

The insert-or-update work happens in two places, one for a single object and one for a batch. Each has a branch that writes rows by index with `U(i, …)` and a branch that appends with `k(…)`. In every case the cache is checked first, so an item already written is reused and not inserted again.

The code works, but nothing about `mf_2` tells a reader that it is the proxy for RealmStringValueA. The neighbouring proxies show the same pattern with other unclear names: `wk_2` for GroupEntity, `mi_2` for MenuValue, `y6_2` for LifestyleContent. The need is clarity and consistency, not a behavioural fix.

I will call `RealmStringValueARealmProxy` directly at every one of these sites, including the cast to its nested column-info type. I considered keeping `mf_2` as a thin forwarding class, or adding a local alias. Java has no import aliases, and a forwarding class would keep the indirection that makes the code hard to follow. Naming the real proxy is simplest, and it is what the other proxies are moving to.

The method names, arguments, cache handling and the `U`/`k` calls all stay exactly as they are. Only the qualifier changes, so behaviour should be identical.

There are two points to check:
- The nested column-info class really is named `EmployersColumnInfo` inside the RealmStringValueA proxy. The name is odd for a string-value type, but the cast must match whatever that class declares, or compilation fails.
- Every overload I call, for example `insert(realm, item, cache)` and `createDetachedCopy(item, nextDepth, maxDepth, cache)`, exists there with the same signature and is reachable from this package.

Local names such as `cacheemployers` and `cacheItemIndexemployers` are misleading too, but renaming them is outside this task, so I leave them.

The other proxies get the same treatment for their own element types, as the related edits show. After that I should search the project for any remaining use of `mf_2`. Whether `mf_2` itself can then be removed needs a separate look, because something else may still depend on it.

Tests should pin down that a PartyReference with several string values behaves the same as before in each of these cases:
- copied into a Realm with update on and off;
- inserted;
- inserted-or-updated, both when the managed list keeps its size and when it changes size, so both the indexed and appending branches run;
- detached at a depth limit, where values beyond `maxDepth` are not copied.

A case with the same RealmStringValueA instance appearing twice in the list would also confirm that the cache still prevents a duplicate row.